The hand-written BizReasonUpdaterComponent constructor takes a BizReasonUpdaterModule argument that it apparently never stores or uses. Every caller has to create a throwaway module just to build the component. Drop that dead parameter so the component can be built from what it actually needs.

Right now BizReasonUpdaterComponent's constructor takes the navigator (AppComponent), the parent component, the presenter, the BizReasonInitParams and a BizReasonUpdaterModule. The body, as far as I can tell, assigns componentProvider, interactor and navigator but never keeps the module, so the parameter is probably dead weight left over from the generated-component setup. IntroComponent and CanceledComponent are losing similar unused trailing arguments (a Builder, a Holder and a CanceledModule), and ConfirmOriginComponent drops its Builder, so this fits the same cleanup. I'll remove the parameter rather than store it "just in case", because keeping an unused dependency only misleads readers.

Every call site has to change along with this, most likely the builder or the RideInteractor, which now imports BizReasonUpdaterComponent directly. I still need to check that nothing reads the module through this class and that any reference to DaggerBizReasonUpdaterBuilder_Component is gone. The constructor comment about RouterProvider and ListenerFactory only storing their arguments still holds. A test should build the component from the four remaining arguments and attach the router without calling back into the unfinished component.